The order header holder's view binder still resolves its five TextViews through a helper class from a separate binding utilities package, while other binders already import butterknife.Unbinder. The binders should rely on Butter Knife's own internal helpers so the project depends on a single binding library. The holder's behaviour must stay as it is: all five header views stay required and typed as TextView, and the same error descriptions are passed.

This binder already implements butterknife.Unbinder. Yet it fills mOrderNoTv, mOrderFeeTv, mOrderPayStatus, mCustomerNameTv and mAddressTv through ViewBindingUtils.findRequiredViewAsType, imported from binding.utils. So each binder leans on two libraries for one job. The sibling binders have the same split: some import ViewBindingUtils from binding.utils, and others import it from viewbind.support together with a DebouncingClickListener. I want every binder to use Butter Knife's internal Utils, plus DebouncingOnClickListener where clicks are bound.

I don't want to add a wrapper or an adapter class that keeps the old helper name alive. The calls keep the same shape on Utils: source, id, a description string and the target class. So the cleanest fix is to swap the import and the call receiver and leave every argument untouched. Each id, description text such as "field 'mOrderNoTv'", and TextView.class stays exactly as it is. The comment saying all five lookups are required and typed remains accurate.

The other binders have to change in the same way. That includes the untyped findRequiredView calls for dividerLine, and the castView and listener code in the activities. Once nothing imports the old helper packages, I still need to check whether they can be dropped from the build. A test should confirm three things for this holder. A layout with all five ids as TextViews binds. A missing id or a non-TextView under one of them makes the bind fail, with an error that names the field. Unbinding releases the target as the class comment describes.